The deserializer for the profile-pic-frame photo's image model names its model type by a dotted nested path that probably does not resolve to the real model class. It should point at the actual image model type, so that the class compiles and its registration and binding both reach that type.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache.register, keyed on HeismanMutationsModels.ProfilePicFrameCreateMutationFieldsModel.PhotoModel.ImageModel.class. The constructor calls init with that same dotted type. The model types are probably declared as single classes whose names contain $, such as HeismanMutationsModels$ProfilePicFrameCreateMutationFieldsModel$PhotoModel$ImageModel. If so, the dotted path names a nested member that does not exist. I could add real nested classes under HeismanMutationsModels to match the dotted form, but that would mean reworking model declarations that other code probably uses. Naming the flat type directly is the smaller fix.

Both references need to change together. If the cache key and the init type disagree, a lookup could return a deserializer bound to a different class. The same fix is needed in the sibling PhotoModel and outer-model deserializers, in the ImageModel serializer (its registration and cast), and in the groups and treehouse image deserializers. A test should check that, once the class loads, the cache returns this deserializer for the flat class and that it produces instances of that class.